The news widget crashes after the Android system recreates it, for example on rotation or when the process is restored. The widget item it was built with is lost. When the header is set up for the generic widget case, it tries to read that item's name and throws. The widget should keep its item across recreation and show its title normally instead of crashing.

Today `mWidget` is a lateinit property that only the widget constructor sets. When the framework recreates the fragment, it calls the no-arg constructor, so `mWidget` stays uninitialized. `onCreateView` still runs `setUpHeader()`, and its `else` branch reads `mWidget.name`. That throws UninitializedPropertyAccessException, and the existing comment in that branch already says so. The arguments bundle only carries `CURRENT_NEW`, so nothing else can bring the item back.

`BaseItem` is already parceled somewhere, since `getParcelable<BaseItem>` is what I'll rely on. So I'll save it in `onSaveInstanceState` under a new key and restore it in `onCreateView` before `observeViewModel()` and `setUpHeader()` run. I'll guard both sides with `::mWidget.isInitialized`. Saving skips an instance that never had a widget, and restoring never overwrites one that the constructor set. I could put the widget into the arguments instead, but that means changing the constructor path. Saved state is enough for recreation, and its reach is smaller.

One edge case stays: a no-arg instance with no saved state still throws. I'll update the comment so it says that plainly. A test should recreate the fragment after it was built with a widget and check that the title shows `mWidget.name` without a crash.